The client card opened through a deep link has no end-to-end test showing that its toolbar inbox action leads to that client's conversation. We want coverage proving that after signing in and opening a client's card from a link, the inbox action appears in the toolbar and, when used, shows the client's conversation with their chat messages. Without this test, a regression in that navigation would go unnoticed.

The existing ClientRequestTest cases drive the app through AppDriver and cover request actions such as snoozing. Nothing checks the path from a client card to that client's conversation. The card is a ClientHostScreen, and its toolbar inbox item is probably shown only after the card has loaded client data. So the test has to wait until the item exists and is visible before it can act on it. I reach the card through a VIEW intent with an mp://client/ URI delivered via callActivityOnNewIntent. That is faster and steadier than navigating lists by tapping, and it also exercises deep-link routing while the main screen is already up.

The steps are: sign in, wait for MainController, send the intent, wait for ClientHostScreen, and then find its Toolbar. I trigger the action with performIdentifierAction rather than a text tap because a menu item may sit in the overflow menu or show only an icon. The test then asserts that ClientActivityScreen is on top and that a known seeded chat message for client 30010 is on screen. That message proves the conversation belongs to the right client and not just any inbox. I need imports for Intent, Uri, Toolbar and ClientHostScreen. The client ID and the message text depend on seeded test data, which I should confirm exists.